The fly effect used by the boosters is built on its own set of actor, action and math types: an `Actor2` container, a separate `Touchable`, `MathUtil` and its own `Vector2`. The rest of the UI code is settling on one shared set: `Group`, `Touchable`, `Actions`, `MathUtils` and `Vector2`. Because of this split, the fly controller cannot be attached to the same layers and groups as everything else without friction. Please move it onto the shared types. The fly should still spawn, wander and face the same way it does today, with no change to its behaviour.

Today `FlyController` keeps its container as an `Actor2` and takes an `Actor2` root in both the constructor and `setup`. In `setup` it creates a new container, adds it to the root, disables touch and positions it at `startX`/`startY` with alignment 1. All randomness goes through `MathUtil.random`. It picks a side with `random(0, 1)` and offsets `startY` from half the view height by up to 200. In `randomPoint` it draws a target from -50 to `viewWidth + 50` and from -50 to `viewHeight + 50`, then returns its own `Vector2`. The other UI classes now hold layers and panels as `Group` and use `MathUtils`, `Vector2` and `Touchable` from the shared packages, so this class is the odd one out.

I want to switch the field, the constructor parameter, the `setup` parameter and the created container to `Group`. I also want to use the shared `Touchable`, `Actions`, `MathUtils` and `Vector2`. An adapter that subclasses or wraps `Actor2` would keep two actor hierarchies alive with no gain. The shared `Group` already offers `addActor`, `setTouchable` and the three-argument `setPosition` that `setup` relies on. The package names themselves are unclear, but they are the ones the neighbouring classes import.

I need to confirm that `MathUtils.random(int, int)` includes both ends, the way `MathUtil.random` does. If it does not, the 0/1 coin flips would collapse to a single side. I also need to check that the float bounds in `randomPoint` resolve to an overload with the same range. Every caller that builds a `FlyController` has to pass a `Group` now, so those call sites still need a look. A test should construct the controller with a `Group` root and check that exactly one untouchable child is added. It should also check that `startY` stays within 200 of mid-height and that every `randomPoint` falls within 50 units outside the view bounds.